ListFragment has some small readability problems that make it harder to maintain. It casts the result of getActivity().getLayoutInflater() to LayoutInflater in two places, though the method already returns that type. callGetList keeps a throwaway local just to start the background task. In the size-parsing loop, names like tmpMap4 and the misspelled pricee give no hint of what they hold. I would like these cleaned up with no change at all to behaviour, so the fragment reads clearly and the cleanup stays easy to review.

The fragment's setup gets an inflater from getActivity().getLayoutInflater() twice, once for the footer and once for the header placeholder, and casts each result to LayoutInflater. That call already returns a LayoutInflater, so both casts add noise and do nothing. I'm keeping the two separate inflater variables and the inflate calls exactly as they are. Merging them would be a larger change than this cleanup needs.

callGetList logs, builds a GetList into the local gl, then calls execute on it once. The local has no other use, so I'm chaining new GetList().execute(Integer.toString(page)). The AsyncTask still gets a fresh instance on every call, which it has to, since an instance can only be executed once.

In the size parsing, each entry whose qty is not "0" fills a HashMap with name, qty and price and adds it to sizelist. I'm renaming tmpMap4 to sizeMap and pricee to price. I need to check that no other local named price is in scope inside that loop body, because that would shadow it or fail to compile. The map keys stay the same strings, so anything reading sizelist is unaffected.

None of this should change behaviour. A test only needs to confirm that the same JSON still yields the same sizelist entries with zero-quantity sizes skipped, and that the footer and placeholder header still attach to the list.